The VOD browse tab fragment lives under an unclear package and class name ("brideza") that says nothing about what it does. This makes the home screen, the tab wiring and the tests harder to read and search. Rename it to something that plainly describes the VOD browse grid, and keep its behaviour and its tests exactly as they are.

Today HomeFragment builds tab 0 as a RootScreenFragment and every other tab as a BrideZaTabFragment from the app.brideza package, passing the category type as the "type" argument. It then casts the tab to BrideZaHost. The fragment's own doc comment already calls it "The VOD browse grid of one category type", so the name is the only thing out of step. I'm moving the package to app.browse and renaming BrideZaTabFragment and its base BrideZaFragment to VodBrowse names. The internal collect* extension functions and restoreGridPosition get their receivers updated, and BrideZaHost becomes BrowseHost. This is a straight rename with no change in behaviour.

Because nothing else changes, the existing tests are the check. This test file casts activity.tab(1) to the fragment to reach binding.groups, binding.hint and binding.grid. VodGridTest does the same cast, and it also checks that categoryType() throws NullPointerException when there is no "type" argument. These only need new imports and casts, and they should pass unchanged. Other references, such as layouts, the host interface file and other callers, probably need the same update, so I'll search for any leftover "BrideZa".